The VAST parsing code matches XML element names against string literals scattered across several classes, such as "VAST", "Wrapper", "AppMetaData", "BillableEvent" and "BrivalixScene". A typo or rename could silently stop an element from being recognised. Each tag name should be defined once, next to the class that handles that element, and referenced from everywhere else.

Right now VastParser checks each top-level node against the literal "VAST", then checks each child against "InLine" or "Wrapper" before building a VastAd. The same habit shows up elsewhere. VastElement's extension switch has a literal case for "AppMetaData", while its neighbours EndcardData and BrivalixPrecard already use ELEMENT_NAME constants. VastResponse looks up "BillableEvent" and "BrivalixScene" by raw string. Nothing is broken today. Still, a misspelled literal would compile fine and just skip the element.

I'll use named constants: TAG_NAME in VastParser for the root, WrapperAd.WRAPPER_TAG, AppMetaData.NAME, TrackingEvent.ELEMENT_NAME and BrivalixScene.ELEMENT_NAME. Each value has to match the old literal exactly, because matching is case-sensitive via equals and switch. Those classes probably need the constants declared as compile-time constants so they work as switch labels. "InLine" stays a literal for now. Tests should confirm that VAST, Wrapper, AppMetaData, BillableEvent and BrivalixScene are still recognised after the change.